The transaction-info parser still builds against the in-house ASN.1 classes under kz.prilano.asn1. The project is moving to the standard Bouncy Castle library, and this parser has to compile and work on that library like the rest of the codebase.

The parser imports ASN1InputStream, DERGeneralizedTime, DERInteger, DEROctetString, DERSequence and DERTaggedObject from kz.prilano.asn1. Sibling classes are being moved to org.bouncycastle.asn1, and UtilCM takes CMSSignedData and Base64 from Bouncy Castle. If this file stays on the in-house package, the codebase mixes two incompatible type hierarchies, which probably rules out dropping the old classes. The class names are the same in both packages, so I only have to repoint the imports. I won't wrap or adapt the old types, because that keeps the old dependency alive.

The catch is API drift. In UtilCM, getCertificatesAndCRLs became ambiguous with a null argument and needed a (String) cast. So I still need to check this parser's calls, such as tagged-object access, integer value reads and generalized-time parsing, against the Bouncy Castle version in use. A test should feed a known transaction blob through the parser and check that every decoded field, especially the time and integer fields, matches what the parser produced before the switch.